The dialog-building code in TaskDispatcher looks up child views through our own ViewBindingUtils helper. That helper is a home-grown copy of something the AndroidX view-binding library already provides, and its argument order (id first, then root view) is the reverse of the library's. I want these lookups moved onto the standard AndroidX helper so the file no longer depends on the local binding package. That package can then be retired. Dialog behaviour has to stay exactly as it is: the same views are found, the same null checks apply, and the same missing-id reporting happens.

The dispatcher inflates three dialog layouts. After each inflate it walks a chain of nested null checks, calling ViewBindingUtils.findChildViewById(id, view) and casting each result to TextView? or ImageView?. Before each lookup it sets missingId to that id, so a failed lookup reports the right resource. Only when every view is found does it cast the root to RelativeLayout and build the AlertDialog. The first dialog differs slightly: it does not update missingId before the message and title lookups.

The only problem is where the lookup comes from. The AndroidX view-binding artifact already ships ViewBindings.findChildViewById, which does the same job. Keeping our own copy means one more class to maintain, and its reversed argument order makes it easy to call wrong. I'm replacing the import of binding.ViewBindingUtils with androidx.viewbinding.ViewBindings and calling findChildViewById(view, id) at every site. The library method is generic over the view type. Without an explicit type argument, Kotlin would try to infer it from the `as TextView?` cast, and that is awkward. So I'm passing <View> explicitly, which needs an android.view.View import, and keeping the existing `as TextView?` and `as ImageView?` casts. That leaves the casts and the null-check structure exactly as they are.

I thought about two alternatives. One is swapping the arguments inside ViewBindingUtils and keeping it as a thin wrapper. The other is using view.findViewById directly. The wrapper still leaves a local copy of library code to maintain. findViewById would drop the binding idiom, which the rest of the binding code probably expects. Calling the library directly is the smallest faithful change. I'm also not restructuring the nested checks or fixing the first dialog's missingId gaps. Those are separate concerns from this swap.

There are edge cases to keep in mind. The argument order is now root first, then id, and it's easy to get backwards. The compiler will catch a swapped pair, because the view and the int are different types and a swap simply fails to compile. Even so, I'll check every call site by eye: view first, then the numeric id. The casts are nullable, so a view that is missing still yields null rather than throwing. An unexpected type would still throw ClassCastException, as before. The RelativeLayout cast on the root is unchanged.

Other things need to happen alongside this. The module must declare the androidx.viewbinding dependency. If it doesn't already come in through view binding being enabled, I need to add it. Any other callers of ViewBindingUtils need the same migration before the binding package can be deleted. I still need to search the project for them. The import list must stay clean: View is now needed, and the old binding import goes.

For testing, I'd pin down each of the three dialogs. When the layout has every child id, the lookups return the expected TextView and ImageView instances and a dialog is shown. When one id is absent, the lookup returns null, no dialog appears, and missingId names the id that was missing at that step. For the first dialog, that includes its existing behaviour on the message and title ids. A Robolectric test that inflates each layout and checks the resolved views would catch any swapped argument or wrong id.